The travel-plan screens share their oil-type and store-type selections through one preferences file. Every place that reads or writes it, including the station search screen, the destination chooser and the two multi-choice selectors, spells out the file name and the four selection keys as raw string literals. One typo in any copy would silently break the handoff between a selector and the screen waiting for its result. I want each name defined once in a shared place that all these screens use, with the stored names and on-screen behaviour exactly as they are today.

Right now the station search fragment opens the "SHARE_PREF_TRAVEL_PLAN_DATA" preferences in three places. When its view is created it writes empty strings to four keys: the temp and committed oil type, and the temp and committed store type. A NullPointerException catch covers the case where getContext() returns null. Its oil-type and store-type completion listeners then read the committed keys back and parse them as JSON arrays, treating "" as an empty array. The selector fragments are the other half of the exchange. On open they copy the committed value into the temp key. On OK they copy temp into committed and then call the listener. The destination chooser reads the same committed keys and can clear the whole file.

The flow only works because every file repeats the same literal text. Nothing checks that the oil selector's "SHARE_PREF_TRAVEL_PLAN_SELECTED_OIL_TYPE" matches the one this fragment reads. A one-character mismatch would compile cleanly and show up only as a selection that never reaches the screen. That is the reason for the change. No behaviour is wrong yet, but the coupling is invisible.

I plan to add five public static final String constants to AppUtils, named after the literals they replace: the file name plus the four keys. Every call site will use them. The code already points at AppUtils as the natural home. The destination chooser and both selectors will import com.garvora.galrifen.utils.AppUtils, and this fragment probably needs that import too if it lacks it. I considered a small wrapper class that owns reading and writing the selections. That would mean changing the JSON handling and the NullPointerException paths in several listeners at once. For this step I want a pure rename that leaves every edit()/apply() sequence, every default of "", and every catch block exactly as it is.

The constant values must be identical to the current literals. The preferences file lives on the device, and a renamed key would orphan data already written. The search fragment and the destination chooser reset the selections when they start, so a mismatch would do limited damage, but I still don't want to depend on that. Every literal occurrence has to move together. If one file keeps an old literal while the others use a constant with slightly different text, the handoff breaks in exactly the way this change is meant to prevent. After the edits I still need to search the project for any remaining "SHARE_PREF_TRAVEL_PLAN" strings, including files I haven't opened yet.

A test should fix the five constant values to their current strings, so that a later rename shows up as a deliberate change. It should also cover the round trip. The selector's OK action writes temp into the committed key, and the search fragment's completion listener then reads that key and sees the same JSON array. Opening the search view must leave all four keys empty.